In the tutorial screen's setup, the four click listeners are named tutorialClickListener, tutorialClickListener2, tutorialClickListener3 and tutorialClickListener4. The names say nothing about which button each serves or what it does, so the required pairing of each action code with its button is hard to check. Each listener should be named for its button's purpose. Behaviour must not change.

Today one TutorialClickListener class serves all four buttons, and an integer from 0 to 3 picks the action. The comment already warns that each code must stay paired with its button. The numbered names only echo the order of creation, so a reader has to cross-check the button, the code and the listener class to see whether the pairing is right. I want each local to carry the meaning of its pair: code 0 on letsMeasureButton, code 1 on btnAction, code 2 on btnSecondaryAction, code 3 on backButton.

For codes 1 and 2, I plan to use names that say the primary action plays the video and the secondary action moves to the next step. That is probably what TutorialClickListener does with those codes, but I still need to read its switch to confirm it before settling on the names. I am choosing a rename over introducing named constants or splitting the listener class. Either of those would change more than a readability fix needs. The codes, the buttons and the setOnClickListener calls stay as they are, so there is nothing new to test. A quick manual tap through all four buttons would confirm that nothing moved.